When a Zia CRM call goes through the Talos path and the request fails (for example, the host is unreachable), the failure is logged but swallowed and the caller gets null. Callers should instead get an AIException, matching the non-Talos path, so failures surface consistently.

Right now the Talos request method in ZiaCrmUtil wraps the execute call and the body read in a try block. The catch logs the exception at SEVERE level and then falls through to return null. The code comment says as much: the ZiaCrmTextGenerationImpl parsers get handed that null instead of an error. A Talos caller that hits a connection failure therefore sees something other than the clean AIException the other route gives. The fix is to rethrow from the catch as an AIException carrying the original message, keep the logging, and drop the null return. Returning an empty string instead would only hide the failure again. I also update the comment so it stops promising null.

In VendorUtilTest, the closed-port configuration at 127.0.0.1:1 already expects an AIException with isTalos set. I capture that message, switch isTalos to false, and assert that the non-Talos call fails with the same message. Both paths probably report the same underlying connection error, so equal messages pin down that the two are consistent. Callers that null-checked the Talos result still need a look.